The message cell holders all forward clicks and long presses to the shared event handling, but each one does it through a differently named entry point. The video holder uses handleItemClick, the card holder handleItemEvent, the meeting and card cells onMessageClick with messageAt, and the at-message cell onItemLongPress. That makes the click paths hard to follow and easy to get wrong when a new cell type is added. The video message holder should forward its thumbnail long press, its throttled clicks and its upload-cell taps through the same common dispatch as the other holders. Behaviour should stay as it is.

In this holder there are four places that forward a gesture to handleItemClick. The long-press listener on messageAttachmentVideoImg passes true as the last argument and returns true. Two throttled click listeners pass false. One uses the message it captured. The other reads the model from holder.adapter.getItem at adapterPosition when the tap happens. The upload cell callback passes currentMessage. None of the throttling needs to change. It uses elapsedRealtime, a strict greater-than check against intervalMs, a bypass when intervalMs is 0, and it refreshes lastClickTime even when a click is suppressed. The only thing to change is which method receives the call.

The other holders are all moving to dispatchEvent, so this one should call dispatchEvent with exactly the same arguments. Those arguments are the view, the adapter position, the model and the long-press flag. I could keep handleItemClick as a thin wrapper and leave the call sites alone. That would still leave two names for one operation, which is the confusion this work is meant to remove. Some other holders also swap messageAt for getItem. Here the model already comes from adapter.getItem, from the captured message, or from currentMessage, so nothing else in this file needs touching. If handleItemClick disappears from the base class, this file has to change or it will not compile. I still need to check that dispatchEvent accepts a nullable MessageVo, since the casts here produce MessageVo?.

A test should check four things. A long press on the thumbnail reaches dispatchEvent with true and consumes the event. A first click goes through and a quick second click is dropped. A tap on the upload cell arrives with the message bound at tap time. With intervalMs set to 0, every click is forwarded.